The UI utility class has accumulated small readability problems that make it harder to maintain. The API-level checks use bare numbers like 16 and 17, so a reader has to remember which Android release each one means. The list-view helper names its parameter as if it were an activity, though any root view is passed, and it casts a result that needs no cast. A few methods keep throwaway local variables that add nothing. The wanted outcome is clearer, self-describing code with exactly the same runtime behaviour on every device.

At present setBackgroundDrawable takes the setBackground path when SDK_INT >= 16, and the display-metrics helper calls getRealMetrics when SDK_INT >= 17. The numbers are correct, but the intent is hidden. Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 stand for exactly 16 and 17, so I use those names. Each comparison stays >= and each branch stays as it is. The existing comment about API 17 and system decoration still reads correctly next to the named constant. I am not widening this into a general version-check helper. Two call sites don't justify a new abstraction, and the same constant-for-literal swap is being applied elsewhere, for example to GINGERBREAD in the HTTP stack selection.

getListView takes a View called activity and casts the result of findViewById to ListView. The name is misleading, so I rename it rootView. Dropping the cast depends on findViewById being generic in the SDK we compile against. The same cast removal is going into the font helpers, so I am probably fine, but the compile has to confirm it. The rename is local to the parameter, so callers are unaffected.

The remaining edits just inline single-use locals. In getDivider, the c2 colour 0xffdddddd moves directly into the gradient array. In getSettingsRowHeight, getDisplayMetrics(context).widthPixels is used directly, still scaled by 58/320 with integer arithmetic in the same order. In isLongSummary(Context), the metrics are passed straight to the private overload. Evaluation order and values are identical, so behaviour does not change. No new test logic is needed. If there is coverage, it should pin down that the divider gradient keeps its colours, the row height for a given width is unchanged, and isLongSummary gives the same answer for a given context.